SettingShowPopup does not build against the real libraries. It loads its icon through an `image.ImageLoader` class and calls popup methods with unreadable names (㞥, ᛦ, ঝ, ࡂ, ɿ) that the razerdp BasePopupWindow base class does not offer. The popup should work against Glide and the actual BasePopupWindow API, with readable overrides and calls. It should behave exactly as it does today: same icon loading, same early return when already showing, same stamps, and dismiss runs only while the popup is showing. This matters because the popup is part of the dialer's setting flow.

Right now the class uses `ImageLoader.with(getContext()).load(R.raw.seting_phone_show).into(iconView)` in both `showAfterDelay` and `showWithText`. It also overrides and calls members named ঝ, ࡂ, 㞥, ᛦ and ɿ. Those names are unclear, and nothing suggests the real BasePopupWindow has them. From how they are used, they line up with `onCreateContentView`, `createPopupById`, `isShowing`, `showPopupWindow` and `dismiss`. ExtRingPopup has the same shape: its ঝ/ࡂ pair maps onto `onCreateContentView`/`createPopupById`, and 㷞(true) maps onto `dismiss(true)`. I'll map them the same way here so every popup agrees.

For images, the call chain is already `with/load/into`, so I'll switch the import to `com.bumptech.glide.Glide` and keep each call as it is. The adapters are making the same move. A local wrapper around Glide is an option, but it would add a layer nothing else uses. The comments name the methods, so they have to be updated to match, or they'll point at members that no longer exist.

Behaviour must not change. `showWithText` still returns early when `isShowing()` is true or `getContext()` is null. It replaces the content text only when the text is non-empty and `contentText` is non-null, then calls `super.showPopupWindow()`. `dismiss()` still calls `super.dismiss()` only when showing, and it stamps "fjfpgm" in both cases. One thing to check: both overrides carry the `@Override` annotation, so a signature that does not match a real base-class method fails to compile instead of silently becoming a new method. The stamp/scale helpers stay untouched. A test should show a popup and check that a second `showWithText` is a no-op. It should also check that null or empty text keeps the layout's text, and that calling `dismiss()` on a popup that isn't showing doesn't throw.